When a delivery business window runs past midnight, the first-day segment is trimmed against the wrong end time. The approximate trimming that drops a last slot past closing compares against the overall window end instead of that segment's own end, so first-day slots are judged by the last day's closing time. Each segment should be trimmed against its own end. A missing quote time should also mean no lead time. The project-local null-check and list helpers used here should give way to the standard Kotlin runtime ones, as the neighbouring classes are doing.

Today `createSegment` builds a `QuoteTrimmer`, wraps it in an `AdvancesTrimmer` when advances exist, and wraps everything in an `ApproximateTrimmer` when `info.isApproximate()` is true, which for `BusinessTimeV2` means delivery. The approximate trimmer always gets `outer.endTime`, the end of the whole window. `generate` splits a multi-day window into a first-day segment that runs until 23:59:59 and a last-day segment. So the first segment's slots are checked against the closing time of a different day, which is meaningless for a slot near midnight. The segment already carries its own `optionalEndTime`, and that is what `SegmentDate` receives, so passing the same value to `ApproximateTrimmer` keeps the trimmer and the segment consistent. In the single-day case, mask 15 means the stored start and end are used. The segment end there is probably the window end, so that path should behave as before, but I'll confirm by checking how the mask bits resolve `optionalEndTime`.

For the quote, I'll read `getQuoteMinutes()` through `Extensions.orDefault(..., 0)`, so a null quote (for example, an unparsable `quoteTime` in `BusinessTimeV2`) means zero lead time. The third argument of the old `coerceInt` call is unclear to me, so I'm not treating the new call as identical to it. I'll check what `QuoteTrimmer` does with a quote of 0.

The helper swap is mechanical. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and `ListHelpers.listOf` becomes `CollectionsKt.listOf`. `SegmentDate` and `QuoteTrimmer` are moving the same way, and any remaining uses of the old helpers elsewhere still need a look. A test should build a two-day delivery window and assert that the first segment's last slot is kept or dropped based on 23:59:59, not on the final day's closing time. It should also check that the last-day segment is trimmed by the real end, that a same-day window gives one segment with unchanged trimming, and that a null quote gives no lead-time trimming.